The join-live-request dialog's argument class depends on an in-house NavArgs interface and a separate bundle helper. Sibling argument classes are moving to the AndroidX NavArgs interface and one shared argument-check helper. This class should match them, so navigation code sees one consistent contract.

Right now JoinLiveRequestDialogArgs implements a NavArgs interface imported from a local navigation package. In fromBundle it calls BundleHelper.hasArgument to check for the "adminName" key, then reads the string and puts it into the values map only when it is non-null. The fix is to point the import at androidx.navigation.NavArgs and to route the presence check through helpers.HashCombiner.hasArgument, which takes the same bundle, class and key arguments. The other dialog argument classes also move to androidx.navigation.NavArgs, which keeps this one from standing apart. The surrounding logic stays as it is.

HashCombiner.hasArgument has the same call shape as the BundleHelper method. I should still check that its semantics match, including how it treats a null bundle and which class loader it uses. A test should cover three cases: a bundle with "adminName" ends up with that value in the map, a bundle without the key leaves the map empty, and a null string value is never stored.